In the reward-fail info-flow ad dialog, when an ad loads successfully but the material is not an embedded one, nothing gets shown, and the bottom close button is hidden too. The user is left with no way out. The dialog should stay dismissable through the bottom close in that case.

In the success callback I currently cancel the timer, hide bottomCloseIv, and set mAdStatus to AD_STATUS_SUCCESS before checking the material type. Only an IEmbeddedMaterial gets cast and passed to bindData(true). Any other material leaves the container hidden. The ad's own right-top close then never appears, and the bottom close is already gone. Marking this SUCCESS is also wrong, because nothing was bound.

I'll move the hiding and the SUCCESS status into the embedded branch, so they only happen when there really is an ad with its own close. In the else branch I'll set AD_STATUS_FAILED and call bottomCloseIv.setClickable(true). The close was probably left non-clickable while loading, and that is likely what the failure path does too; I need to check this against the timer and failure handlers. The getContext() != null guard sits in the same condition. That means a null context now also falls to FAILED, which seems fine. A test should feed a non-embedded material and assert that the bottom close is visible and clickable and the status is FAILED. For an embedded material, it should assert that the close is hidden and the status is SUCCESS.